The picture-push notification test waits for its notification by sleeping in a fixed loop of short naps, polling the shadow NotificationManager up to a bounded number of times. This is slow and brittle, and if the notification never arrives, the test fails only later as a null dereference. The test should wait in the same idle-aware way the other asynchronous tests use, and fail cleanly if the notification never appears.

Right now picturePushShowsItsPictureWithoutItsMissingIcon loops up to 200 times, sleeping 50 ms each pass and asking shadowOf(manager).getNotification(22168) until it is non-null. The comment explains why: the pictures are fetched on their own thread, which then posts the notification. Plain Thread.sleep never idles the Robolectric main looper, so if the post goes through the main thread the loop may spin until it runs out. If it does run out, notification stays null and the first assertEquals throws a NullPointerException rather than saying what went wrong.

The gallery test code already has TestMediaStore.idleUntil, which I expect idles the looper while polling a condition. It probably also times out with a clear failure, though that is worth checking. I'll call it with a lambda that tests for notification 22168, then read the notification once afterwards. The rest of the test stays as it is: the title, text and EXTRA_PICTURE checks. idleUntil likely throws a checked exception, so the method's throws clause widens from InterruptedException to Exception. I also need the import for com.melnetor.gallery.TestMediaStore. The test still pins the same behaviour: the expanded picture is shown and the missing icon is tolerated.